The file list adapter still calls the catch-all shared utility class for three things: the thumbnail image transform, tinting the folder icon gray, and formatting a file's size for display. Those helpers are moving out of that class into more fitting utility classes, and other names in it are changing. The adapter has to follow the move, with no visible change to how file rows look.

Right now, when a site file has a thumbnail, the adapter builds an ImageRequest with the file_small placeholder and sets its transform from CommonUtils.createMaterialShape. For folders it calls CommonUtils.tintIconGray2 on R.drawable.folder. In the second layout variant it shows a rounded size through CommonUtils.formatFileSizeRounded, but only for plain files, meaning size above zero and neither folder nor dir. CommonUtils is being cut down to string and builder helpers; elsewhere its methods are being renamed, such as concatNumber to concatLong and isNonEmpty to isNonEmptyString. So these three call sites need to point at the classes that now own the helpers. The theme and transform helper and the icon tint belong with the app-level utilities in AppUtils. Size formatting belongs in MyUtility, which already holds the related file-size formatters. I will fully qualify MyUtility as app.devicetoken.MyUtility, probably to avoid a name clash or an import this file does not have yet.

Behaviour must not change. The size guard matters here: MyUtility's formatters throw IllegalArgumentException when size is below 1, and the existing getSize() > 0 check keeps that from being reached, so I leave the check as it is. It is still worth confirming that the relocated methods match the old ones exactly. A test should render a thumbnail file, a folder and a sized plain file and check the placeholder and transform, the folder icon, and the size text. It should also check that a zero-size file hides the size view.